The dynamic detail and article detail screens open the shared-interaction dialog by passing the share type as a bare literal 1. Readers have to guess that 1 means "posts", and nothing stops a caller from passing a wrong value. Callers should use the named share type so the intent is clear and stays consistent.

In DynamicDetailFragment, when sharing is allowed, the share handler calls SharedInteractionDialogFragment.showSharedInteractionDialogFragment with getChildFragmentManager(), the literal 1 and postsId. ArticleDetailFragment2 makes the same call with the same literal. The 1 is a magic number for "posts". If its meaning changes, or a new share type is added, these calls can drift unnoticed. I'll add SHARE_TYPE_POSTS to SharedInteractionViewModel, since that view model probably interprets the type. Keeping it there puts the value next to its consumer rather than duplicating it in each fragment.

The constant has to equal 1 so nothing changes at runtime. Both fragments need the new import of SharedInteractionViewModel. The "楼主已设置为无法分享" branch stays as it is. Any other callers that pass a literal type still need a look. A test only needs to confirm that SHARE_TYPE_POSTS is 1 and that the dialog still opens for posts.